The members injector for MainActivity no longer lines up with the rest of the codebase. It still names several dependencies by old package locations or old type names: the settings store, both event buses, the auth manager and the injector interface itself. Neighbouring injectors, such as the alarm, marketing-alarm, login and user-profile ones, are being moved onto the current names. This class should refer to the same types so that the app module compiles again and MainActivity receives exactly the dependencies its fields declare. The order in which dependencies are injected should not change.

Right now this injector imports SpoonSettings from co.elvovik.settings, EventBus from a bare events package, MembersInjector from an injection package and AuthManager from a bare manager package. It also spells the second bus as bus.EventBus in the spoonBusProvider field, in the matching constructor parameter, in the injectHandler parameter and in the explanatory comment inside injectMembers. The same stale names are going away across the other injectors. The login injector moves to AppSettings, SettingsPrefs, dagger.MembersInjector and account.manager.AuthManager. The user-profile injector moves to app.events.EventBus and javax.inject.Provider. So this class is probably pointing at types that no longer resolve, and it has to follow the same mapping.

The fix is a rename of references only. SpoonSettings becomes SettingsPrefs in the import, in the spoonSettingsProvider field, in the constructor and in injectPreferenceStore. The rx bus import becomes app.events.EventBus. MembersInjector comes from dagger, and AuthManager from account.manager. The second bus becomes ui.base.EventBus wherever bus.EventBus appeared. I keep the field and parameter names as they are (spoonSettingsProvider, spoonBusProvider, spoonSettings, spoonBus). That keeps every call site and the constructor's parameter positions stable, and it keeps the diff focused on types. Renaming the fields as well would be tidier, but it would spread into MainActivity and into whatever builds this injector, for no functional gain.

The two buses are the delicate spot. The simple name EventBus is taken by the imported app.events.EventBus, so the other bus has to stay fully qualified. I could import ui.base.EventBus and qualify the rx one instead. But the class already qualifies the second bus, and the comments rely on that convention, so I keep it and just change the qualifier to ui.base. The comment in injectMembers says swapping rxEventBusProvider and spoonBusProvider fails to compile because the types differ. That guarantee holds only if app.events.EventBus and ui.base.EventBus really are distinct types, which I still need to confirm. I update the bus.EventBus mention in that comment. The wording "events.EventBus" still appears there and in the field's doc comment as shorthand, and it probably deserves a later look so it matches the full import.

Several things outside this class have to agree. The assignments instance.spoonSettings = spoonSettings and instance.spoonBus = spoonBus only compile if MainActivity's fields are declared as SettingsPrefs and ui.base.EventBus. Those declarations still need a look, as do any other fields whose types moved along with the imports, like the AuthManager one. The generated component or factory that calls this constructor must now supply providers of the new types, and the module bindings for SettingsPrefs and ui.base.EventBus need to exist under those names. The javax.inject.Provider import is already correct, and AppSettings is already imported, so neither needs touching.

What stays unchanged matters just as much. The body of injectMembers keeps the same sequence of get() calls and the same pairing of provider to setter. As the constructor comment notes, the assignment order in the constructor has no effect on that. I'm not reordering anything, because the mapping between odd setter names and the fields they write must not drift. For example, injectPreferenceStore writes spoonSettings and injectHandler writes spoonBus.

For verification, the first bar is that the module compiles. Beyond that, a focused test should build the injector with fake providers of each declared type and call injectMembers on a MainActivity instance. It should then assert that spoonSettings holds the SettingsPrefs instance and that spoonBus holds the ui.base.EventBus instance, distinct from the app.events.EventBus one. A direct call to injectPreferenceStore and injectHandler should set exactly those fields.